When I edit a tile and change its URL, the tile's icon stays the icon of the old site. It should be the icon for the address I just typed. Right now a changed tile looks wrong until I edit it a second time.

In the OK click handler of CardEditFragment, a new CardItem is built with three values: an icon URL, the url field's text and the title field's text. The icon URL takes the href from MainActivity.crds.get(cardNum). At that point the list still holds the unedited card, as the comment there says, so the icon points at the old site. The href and title do come from the dialog, so only the icon is stale. I could instead update the list entry first and read it back, but that keeps the lookup indirect. The simplest fix is to build the icon URL from url.getText(), the same value passed as the href.

The set call and MainActivity.onDataEdited() stay as they are. The comment says onDataEdited redraws all twelve tiles and fetches their icons again, so the new icon should appear at once. I still need to check that the href string needs no encoding when it goes into the query. A test should open a tile's edit dialog and enter a different URL. It should then assert that the tile shows the icon served for the new site, not the old one. It should also check that the other tiles are unchanged.